ErrorType's entries list is built through helpers from an unclear `unnamed` package, with a raw EnumList type. It should use the standard Kotlin enum-entries support, so that callers of getEntries get a properly typed EnumEntries<ErrorType>. It should also match the other enums in the chat module.

Today ErrorType imports EnumList and AlgorithmNames from a package called `unnamed`. It fills a raw, untyped `$ENTRIES` through AlgorithmNames.entriesOf(values()), and getEntries returns EnumList<ErrorType>. The names are unclear and the field has no type parameter. The other enums in the module are being moved to kotlin.enums in the same way: AnalyticsEvent, UserType and FCMServices. So ErrorType should follow rather than keep a one-off helper. I will build the field with EnumEntriesKt.enumEntries(values()), type it as EnumEntries<ErrorType>, and change getEntries to return EnumEntries<ErrorType>.

Keeping EnumList with a typed field would still leave the odd dependency in place, so I am replacing it outright. The doc comment says the list is built once from values() in the order GENERAL then NETWORK, and that should still hold. Any Java caller that names EnumList from getEntries probably needs a look. A test should check that getEntries lists GENERAL then NETWORK and returns the same instance on every call.